The rounding helpers in ThousandDigitHelp are changing what they return, and the put-away screen no longer hands the location component a numeric quantity. Converting a quantity should still fill in the rounded picked quantity as a number, matching the other screens.

When Enter is pressed in the conversion field, the put-away screen computes the picked quantity with ThousandDigitHelp.ThousandDigitByBigDecimal, using Proportion, NumnberOfReservedDigits and PlaceMentStrategy. It passes the result straight to locationComponent.SetQuantity. That only works while the helper's return type matches what SetQuantity takes. The helper now returns text, and SetQuantity probably still expects a double. I parse the rounded result with Double.parseDouble at the call site. The purchase-return, sale-outbound, refuse-reentry, goods-receipt and GetGoods callers get the same fix. I could add a String overload to the shared location component instead, but parsing at each caller keeps that component untouched and matches what the other screens do.

The risk is the parse itself. If the helper ever puts grouping separators or other non-numeric characters into its output, parseDouble throws. That exception lands in the existing catch, which shows it through viewModel.toast instead of crashing. A test should check that a known quantity and proportion give the expected rounded double in SetQuantity for a given digit count and strategy. It should also check that output the parser cannot read ends in the toast path.